The official message view still builds its message list on ChatOfficialMsgAdapter from the notification box UI package. It should use the shared chat message adapter instead, so official messages render through the same adapter as the other chat screens and don't depend on the notification box package.

OfficialMessageView sets up a RecyclerView with a LinearLayoutManager that stacks from the end, so the newest message sits at the bottom. It then creates ChatOfficialMsgAdapter with the context, the official_message_item layout, presenter.getMessages(), and a click lambda that calls handleItemClick. That adapter lives under com.alsania.ui.notificationbox, which ties this view to the notification box code. I want it to use MessageAdapter from app.chat, since the view already imports other chat classes such as app.chat3.MessageListListener.

The smallest change is to swap the import and the constructor call and keep the same arguments. That only works if MessageAdapter takes the same constructor shape (context, layout id, message list, item-click callback), which I still need to confirm. I also need to check that the type of the adapter field fits MessageAdapter, and that the adapter binds official_message_item's views as the old one did. A test should check that messages from the presenter appear with the newest at the bottom, and that tapping an item still reaches handleItemClick.